Several touch areas no longer line up with the buttons drawn on screen. On the result screen, the share button is drawn at y 40, but its hit area sits at y 80 and is sized from a different texture, so only part of the button responds to taps. On both help pages, the next, back and play buttons react at spots that don't match where they appear. Taps should register across the whole visible button.

In AirAttackPlayingScreen, shareRect is built at y 80 and sized from AirAttackAssets.shareRegn. The button being drawn is sharebtnregn at y 40. The hit area and the drawn button only overlap in a band, which is why the existing test taps the midpoint between the rectangle's y and the top of the drawn button. The x origin, 220 plus the width of sharewithfrndstext plus 30, probably matches the drawing already, so I keep it. I move the y to 40 and take the width and height from sharebtnregn, so the rectangle becomes exactly the drawn button. I could move the drawing up to 80 instead, but that would shift the visible layout, and the artwork at 40 is what players see.

The help screens have the same kind of mismatch. On AirHelpScreen, nxtbtnRect goes to 750, 30. On AirHelpScreen2, backbtnRect goes to 30, 30, and playbtnrect keeps 750, 30 but takes its size from playregnfrhelp instead of backbtnregn. I should still confirm these coordinates against the render code.

The tests should tap where the buttons actually appear. PlayingFlowTest should tap the centre of the share button, at y 40 plus half its height. MenuTest should tap narrow strips at the left end of the next button and the right end of the back button, plus the play button's full area. That catches any regression back to the old offsets.